In AboutYouActivity, the two spinner adapters for period length and cycle length are named `dataAdapter` and `dataAdapter2`. The names say nothing about what each one holds, so it is easy to attach the wrong adapter to the wrong spinner. The adapters should have names that state their purpose. This fits the broader cleanup of vague parameter and local names across the codebase. Behavior must not change.

The setup method builds two ArrayAdapter<String> instances on R.layout.spinner_item_left. One wraps listOfPeriodLength and is set on periodLengthSpinner. The other wraps listOfCycleLength and is set on cycleLengthSpinner, but only after that spinner's item-selected listener has been registered. The generic names `dataAdapter` and `dataAdapter2`, together with the gap between creating the second one and using it, force a reader to trace which list feeds which spinner. I'll rename them `periodLengthAdapter` and `cycleLengthAdapter` so each name matches its spinner and its source list. A broader restructure, such as a helper that builds an adapter and attaches it in one place, is possible, but I'll keep this a pure rename to match the rest of the naming pass.

Nothing else in the method changes. The adapters are built from the same arrays and layout, the listeners are untouched, and the default selections stay the same: index 4 for period length and index 28, "28 days", for cycle length. Both variables are method-local, so no other code depends on their names. I only need to update the two setAdapter calls that use them. No new test is needed. An existing or simple UI check that both spinners show their lists and keep those default selections would confirm the behavior is unchanged.